When DbConnection is given a JDBC driver class name together with its own class path, connect() fails with "No suitable driver". This happens even though the driver loads and instantiates without error. Users who ship a driver outside the application class path cannot connect at all. A driver supplied through that class path should be used for the connection, with the user id and password passed along as before.

Right now the constructor path loads the driver through _loader, the ExtendedClassLoader, and calls newInstance() on it. The result is thrown away. The driver probably registers itself with DriverManager in its static block, as JDBC drivers usually do. connect() then calls DriverManager.getConnection(_url, _userid, _password). DriverManager only hands out drivers that the caller's class loader can see. A driver defined by the extended loader is skipped, so the registration has no effect and the lookup reports no suitable driver.

The fix that fits the code already there is to keep the instance as a Driver in a new _driver field. When _driver is set, connect() calls _driver.connect with a Properties object. That object holds "user" and "password", and each entry is added only when its value is non-null, because Properties rejects null values. Driver.connect returns null, not an exception, when the URL is not its own, so I turn null into an SQLException. That keeps the existing catch block, which records _exception and _error_msg. When no driver was loaded, DriverManager stays the fallback. I prefer this over a shim that wraps the driver and registers it with DriverManager, because this way nothing global gets registered.

The test should compile a small subclass of org.h2.Driver into a temporary folder. The subclass accepts its own URL prefix and rewrites it to H2. The test then connects through DbConnection using that folder as the class path and checks that connect() and close() both succeed.